Three gaps in the mods menu and HUD editor. A HUD module that was switched off can still be grabbed and dragged in the editor at its old place. The "Right column" preset can push a module over the editor's Done button. On the server the menu test joins, which rule J9 covers, holding the freelook key still changes the camera perspective. Grabbing should follow only what is on screen, Done should stay clickable, and freelook should do nothing there.

The editor's grab targets probably build up as modules draw, and nothing clears them between frames. So a module disabled after it was drawn keeps a live hit box at its last spot. The other files show the fix: hudRender calls HudEditorState.beginFrame, so each frame starts with empty targets. I prefer that to checking the enabled flag at click time, because it ties grabbing to what the player actually sees. That also covers modules that are enabled but skip drawing. In the test I render once with texts(), disable "combo", and render again. Then I press at (8, 44), which is near combo's reset position of y 40. HudEditorState.draggingId has to stay null. I release the button and re-enable combo so the later steps are unaffected.

After applying "Right column" I render a fresh frame before clicking Done. That checks Done is still reachable with combo past x 700, rather than checking a stale layout.

For freelook, the module is still enabled, but on that server the key must have no effect. I close the screen with method_1507(null), press key 86, tick, and release. The perspective from method_31044 must remain field_26664. The freelook handler probably needs a check for the server rule before it switches perspective, and I still need to look at where that belongs.